The recognizer does not start each listening session cleanly. After one session runs with a speech timeout, clearing that timeout does not help: the next session still ends on its own once the old timeout passes. Also, once a session has failed with error 10111 because no engine was available, a later session should work once the utility is created. Each session should run only on the parameters set for it. Tests should also record the event types sent to the listener, so that event 22002 can be checked during a normal session.

Right now RecognizerEngine builds one MscRecognizer in its constructor and keeps it in a final field for its whole life. setParameter passes each new HashParam into that same object, and start only attaches the new listener and starts it again. But MscRecognizer is written for a single session. Whatever it kept from an earlier session, such as the speech timeout, is probably still there when the next session starts. That would explain why clearing speech_timeout does not stop the following session from ending.

I could try to reset MscRecognizer's internal state between sessions, or make sure a cleared key really clears the old value. Both would mean finding every field that a session leaves behind. It is simpler to treat MscRecognizer as single-use. setParameter will only store the params, and start will build a new MscRecognizer on the same HandlerThread with those params. If the previous session is still running, start cancels it first with cancel(false) so two sessions never share the thread. I'll make the field volatile, because the callbacks run on the handler thread. I'll also keep building one recognizer in the constructor, so the field is never null before the first start.

In the tests, onEvent will record the event type. The basic session will then assert that 22002 was seen. The timeout test will clear speech_timeout, move the clock forward by 300 ms, write more audio, and check that the new result arrives with no "end". The missing-engine test will call createUtility again and expect a result. That last case probably relies on the engine being looked up again for each session, and that lookup still needs a look.